The foodcost report builder and its record classes are noisy with redundant code. There are casts that the compiler does not need: the results of DEFAULT_DECIMAL_STRATEGY.divide are cast to BigDecimal, lambda parameters already typed as FoodcostSessionRecord are cast again, and the result of RestoServiceLocator.get(EntityManager.class) is cast to EntityManager. There are also local variables that exist only to be returned on the next line. All of this makes the arithmetic harder to read and sets off IDE warnings. Please tidy it so the code says only what it means, with the computed values and behaviour unchanged.

In FoodcostBuilder, the method that builds a FoodcostPriceDynamicsRecord assigns the new record to a final local named record and returns it on the next statement. The could-save method does the same thing with FoodcostCouldSaveData data. Two lambdas passed to DecimalUtils.sum cast their sessionRecord argument to FoodcostSessionRecord, once in the ingredient cost percent calculation and once in the markup sum. getVatAccounting casts the locator result to EntityManager. FoodcostCouldSaveData and FoodcostSessionRecord cast DEFAULT_DECIMAL_STRATEGY.divide results to BigDecimal. The casts are probably holdovers from when these APIs were raw or untyped. The lambda parameters are now inferred as FoodcostSessionRecord, the locator's get is generic in its class argument, and divide already yields BigDecimal. So the casts carry no information, and an IDE flags them as redundant.

My fix is to drop each cast and to return the constructed objects directly. I could have left the locals in place for debugging, but a variable that holds a value only to return it right away adds nothing. Keeping the typed local r inside the lambdas is a small judgement call. I keep it, typed as FoodcostSessionRecord, because it leaves the lambda bodies otherwise untouched and keeps the short name in the multiply calls.

The thing to get right is that removing a cast must not change overload resolution or behaviour. In the ternaries in FoodcostSessionRecord and FoodcostCouldSaveData, one branch is BigDecimal.ZERO, or null for markup. The other branch is now the uncast divide result. The expression type stays BigDecimal only if divide really returns BigDecimal, and I still need to confirm that signature in the decimal strategy. If it returned something looser, the code would fail to compile rather than misbehave silently. The same holds for the lambda parameter type coming from DecimalUtils.sum. The zero guards around each division stay as they are, so the zero-cost cases still give ZERO, or null for markup.

No tests need new behaviour, because nothing observable changes. The existing arithmetic is still worth pinning down. Using the worked figures in the FoodcostSessionRecord comments, a test can check that 87 / 290 gives a share of 0.3, that the profit comes out at 63, that the markup is about 0.72, and that a zero dish cost yields a share of zero and a null markup. A test can also check that deltaCostPercent is zero when the hypothetical cost is zero.